The screen-size helpers in ScreenUtils carry single-use local variables that are assigned and then returned or passed straight on, which adds noise without meaning. Tidy them so each method reads as one direct expression, with the same return values for every caller.

Today getScreenHeightDp and getScreenWidthDp each store the pixel size in a local and then hand it to pxToDp. getScreenHeightPx and getScreenWidthPx fill a DisplayMetrics from the default display and copy heightPixels or widthPixels into a local before returning it. None of these locals is used twice, checked or named in a way that explains anything. So I return the expressions directly. Calls happen in the same order and the casts to int do not change, so results are identical. I leave the shared WindowManager and DisplayMetrics lookup duplicated in the two Px methods rather than pulling it into a helper, because that would go beyond a cleanup.

This is part of a wider sweep of the same kind. QuickLoginManager builds a DisplayMetrics it never reads, and its sizes already come from ScreenUtils, so that block and its import go too. The cleanup also takes out the unused timing locals in IdentifierLoader and inlines the one-shot locals in PluginActions. There is no behaviour to pin down beyond the current one. Any existing tests of the dp and px values should pass unchanged.